After a user picks a language on the Language screen and comes back to the About screen, the "current language" row still shows the old choice, such as "Follow system", until the About screen is left and opened again. The label should reflect the stored language choice every time the About screen comes back into view, including right after returning from the Language screen. Without this, users cannot tell whether their choice took effect.

Today AboutActivity sets tv_current_language once, during setup, right after finding the view. It reads IS_LANGUAGE_FOLLOW_SYSTEM (default true) and, if that is false, STR_SET_LANGUAGE, and maps English, German or Italian to the matching string. The screen stays alive underneath LanguageActivity, so when LanguageActivity finishes, nothing re-reads the preferences and the label is stale. The existing test hides this: it reopens About from home and checks a fresh instance.

I am moving the same preference read into onResume, after super.onResume(), and leaving loadData empty. onResume runs on first show and on every return, so one code path covers both cases. Re-launching the activity or having LanguageActivity send a result back would also refresh the label, but it would tie the two screens together for something that is just a read of stored preferences. An unknown stored code still leaves the label as it is. That now means whatever was last shown, not the layout default, and I accept that. tv_current_language is still assigned during setup, so it is set before onResume reads it.

The test should pin down the real flow. It takes an ActivityController for About via nextController. It pauses and stops About while Language is in front, then calls restart().resume() instead of opening a new About from home. It then asserts that the same instance shows the German label. The matching nextController helper in StartSteps still needs a look or adding.